The VOD/series card view doesn't compile. It extends a leanback class with an unclear name that doesn't resolve, and its Glide image-loading chain calls two methods whose names Glide doesn't have. The card needs to build again and show its logo with a fallback image while loading.

Right now VodSeriesCardView subclasses androidx.leanback.widget.u1837u1817u1826, which isn't a real leanback type. In its logo-loading block it calls two unrecognisable methods on the Glide request. The surrounding code shows what was meant: a card built on the standard leanback card view, loading img with errorIcon as a preview thumbnail and placeholder. So the fix is to extend ImageCardView and use Glide's thumbnail(...) and placeholder(...). I considered dropping the base class for a plain FrameLayout, but presenters probably rely on ImageCardView behaviour, so I keep it.

The sibling card views (VodSeriesCardView2, ChannelCardView2) have the same broken names, and I'm fixing them the same way. The presenters that cast to these views probably need their type references updated too.

A test should check two things. Binding a card with a valid image loads it into cardViewChannelLogo. A null or failing image still leaves the errorIcon placeholder visible.